TextElement still calls the bitmap cache, the bitmap loader and the save-side cache through short, unclear method names (d, c, a). The rest of the codebase now uses descriptive names for these helpers. TextElement should use the same names so it compiles against them and reads consistently, with unchanged restore and save behaviour.

In restore, TextElement sets the background bitmap in three steps. It first asks the shared BitmapCache singleton for the bitmap at the model's background image path. On a miss it decodes the path with BitmapFactory.decodeFile when no bitmapLoader is given, or otherwise asks the loader with zero width and height. In save, it hands the background bitmap and a fresh shaped-image path to the cache and stores the returned path in the model. Every one of these calls uses names like d(), c() and a(). Other elements such as StickyImageElement and TextSlideElement already go through BitmapCache.getInstance().get, loader.loadBitmap and addBitmap, so TextElement is the odd one out.

I am only renaming the call sites, not restructuring the fallback logic. The null checks, the 0f, 0f size arguments and the FilePaths.newShapedImagePath() argument all stay the same. I still need to confirm that the save-side cache type really exposes addBitmap and that nothing else in this file uses the old names. A test should pin down three things: a cache hit skips the loader, a miss with a null loader falls back to decodeFile, and save writes the path returned by addBitmap.